Several local variable and parameter names in the list base activity are misleading, and they confuse anyone who subclasses it. The load-more hint parameter is called absText. The bind method's holder parameter is capitalised like a class name, ViewHolder. The counter for extra header and footer rows in getItemCount is called viewType. I want names that say what each value actually is, with matching Javadoc and comments. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities, widgets and adapters.

In disableLoadMore the string is really the footer hint shown in tv_load_more_hint. When it is empty it falls back to R.string.lab_load_more_hint_no_more, and it only takes effect when isMaxPage is true. Calling it absText says nothing about that. In onBindDataForItem the BaseViewHolder parameter is named ViewHolder. That reads like a type, so ViewHolder.itemView looks like a static access. In getItemCount the local viewType counts one slot each for a non-null customHeaderView and customLoadMoreView. The existing comment even has to apologise for the name. I'll rename these to loadMoreHint, holder and headerOrFooter.

I'm renaming rather than restructuring because every one of these is local or a parameter. A rename can't change behaviour or break subclasses. Java parameter names aren't part of the override signature, so subclasses overriding disableLoadMore or calling it positionally are unaffected. The @param tag and the inline comment have to follow the new name, or the Javadoc goes stale. The getItemCount comment gets rewritten to describe the counting instead of excusing the name.

I'm deliberately leaving logic alone. That includes the listener that captures the bind-time position, which the existing comment already flags, and the isMaxPage ordering requirement. Fixing either would be a behavioural change and belongs in its own piece of work. The same naming pass touches getInt/getString defaults in the base activity, a count variable in the quantity edit text, and holder variables in the mall index adapter. In the adapter, type 3's holder was misleadingly called leftTFontViewHolder. No new tests are really needed. Existing coverage should still hold: the item count for header and footer combinations, and the default hint text when an empty string is passed.